The metadata readers for Claude Code tool responses pass the map as the first argument to small `string`/`boolean` lookup helpers, so each call reads inside-out and differs in style from the surrounding Kotlin. I want these lookups to read as plain calls on the map, with exactly the same results, so the code is easier to follow and maintain.

Right now `isAsyncLaunch` returns true when the tool response has the `META_IS_ASYNC` boolean set, or when its `META_STATUS` string equals `STATUS_ASYNC_LAUNCHED`. `agentId` reads `META_AGENT_ID` from the response. `toolResponseText` keeps content entries that are maps with type `CONTENT_TYPE_TEXT` and a `META_TEXT` string. All three call `string(map, key)` or `boolean(map, key)`. There is no bug here. The only problem is how the calls read, so I want the lookups written as `response.string(KEY)` and `it.string(KEY)`.

This only works if the lookups are extensions with a nullable receiver. `toolResponse(meta)` can be null, and a null response must still give false or null without a null check at each call site. The receiver also has to accept `Map<*, *>`, because the content entries are filtered to that type. The helper definitions have to change to match. Any other callers of the old helpers probably need a look too. Tests should pin down the following:
- Null meta gives false and null.
- Either async signal alone returns true.
- Non-text and textless content entries are dropped.
- The order of the text entries is kept.